The market auction screen has several faults. A user can sell more 狐丹 than they hold when the amount has a fraction, such as 3.7 against a balance of 3. An unparsable buy amount crashes the tap handler and wipes the field. The periodic refresh throws away the extra order pages a user has scrolled to. Late responses from an earlier reload can mix into the current list. Order-success callbacks can fail if the fragment has gone. Balance checks should be exact, bad input should be reported, and the order list should stay consistent.

The sell paths compare `sellAmount.intValue() > balance.intValue()`, and an existing comment says outright that 3.7 against a balance of 3 passes. Both sell checks need the full decimal value, so `compareTo(balance) > 0` is the right test. It keeps `BigDecimal` precision and avoids the double conversion the buy check still uses. I'm not touching the buy-side double comparison here. The buy path has a separate problem. It clears `buyAmountInput` and then calls `new BigDecimal(amount)` with no try, so input like "1.2.3" throws out of `onClick` after the user's text is already gone. I'll wrap the parse, show the existing `buyMarketAmountHnt` message on `NumberFormatException`, and clear the field only after the parse succeeds.

The order list uses one `RecordCallback` for every `loadMyOrders` call. `showRecords` decides between replace and append by reading `pageOffset` when the response arrives. A reload sets `pageOffset` to 0 and fires a request, but a page request from before the reload can still come back afterwards. That late response is then treated as whatever the current offset implies, and the list ends up with stale or duplicated rows. A request id or a token passed through the service would also work. The simplest fix is to make a fresh `RecordCallback` on each reload, in both `reloadRecords` and `onRefresh`, and store it in `dataCallback`. `onList` then returns early when `this != dataCallback`. Next-page loads keep using the current instance, so they still count as part of the latest reload. I also need to check that the load-more path passes `dataCallback` rather than a cached reference, and I expect it does.

The timer handler calls `reloadRecords()` on every tick while the TRADING tab is shown. That resets `pageOffset` to 0 and rebuilds the adapter, so anyone who has scrolled past the first page is thrown back to it. I could stop the reload entirely, but the first page should keep refreshing. The condition I'll use is `pageOffset < pageSize || (pageOffset == pageSize && !noMoreData)`. My reading is that `pageOffset` probably advances by `pageSize` as pages load. If so, this covers the state before any page and the state with only the first page loaded. A short first page sets `noMoreData`, and I'll need to confirm that the offset bookkeeping really does follow this pattern in `showRecords`.

`onLoadMore` calls `refreshComplete()` and `loadMoreComplete()` right away, before any request has been made. The list's loading indicator therefore ends while data is still in flight. Those calls probably belong where results or errors arrive, and I need to check that `showRecords` and `onError` already make them. In particular, the `noMoreData` early-return branch must still complete the load-more state. Once the early calls are gone, a parse failure in `onList` can no longer just print a stack trace, or the spinner would hang. I'll route it to `onError(e.getMessage())`.

The order-success callbacks call the fragment's `getResources()`. Those callbacks arrive asynchronously. If the user has left the screen, the fragment may be detached, and `getResources()` then throws. Reading the string through `activity.getString` avoids that. Of the other calls made in those callbacks, `hideLoading` and `dialog.dismiss` already go through the activity or the dialog.

Tests should cover several cases. Selling 3.7 with a balance of 3 must be rejected, and selling exactly the balance must be allowed. A buy amount like "abc" must show the hint and leave the field untouched. A timer tick after a second page has loaded must not reset the list. A response to the old callback that arrives after a reload must be ignored. A parse error in `onList` must end the loading state. An order success after the fragment is detached must not crash.